A stream opened through the native Windows path is later written and closed through whatever the shared static helper holds at that moment. If another stream later in the process falls back to FileOutputStream and clears that helper, the earlier stream can no longer write to or close its native handle. Each stream should keep using the path it was opened with for its whole life. Also, when a file's attributes block the first open, the retry should honour the caller's flags. If that retry fails, the file's original attributes should be put back rather than left changed.

Right now the constructor checks the static windowsUtil, enables the restore privilege and opens the file natively. If the attributes get in the way, it saves them in fileAttributes, sets them to 128 and retries with createFile(paramString), an overload that drops paramFlags. The fallback branch sets the static windowsUtil to null and opens a FileOutputStream. write and close then test the static field, not anything tied to the instance. So once any later construction clears it, an older stream that holds a native fileHandle takes the fileStream branch. That field is probably still null for that stream, so the write or close fails. The handle is never closed, and any changed attributes are never restored.

I'll give each instance its own nativeUtil reference. The constructor sets it when it takes the native path and clears it alongside the static in the fallback. write and close check only nativeUtil. I'm keeping the static field, because clearing it on failure is still meant to send every later stream to FileOutputStream. I'm not trying to share state more cleverly. The fix only needs to pin each stream to the path it actually opened. For the retry I'll call the three-argument createFile with an access value and paramFlags, so the caller's flags survive. I'll wrap it so that an IOException first restores the saved attributes through setFileAttr and is then rethrown. Without that, a failed retry would leave the file with attribute 128 permanently, since close is never reached. I still need to check how the outer catch in the constructor treats that rethrown IOException, and whether it could also route to the fallback.

A test should open one stream natively, then force a second construction down the fallback, then write to and close the first. The first must still go through the native write and closeFile, and its saved attributes must be restored. Another test should make the retry throw and confirm the original attributes come back and the exception reaches the caller. A third should confirm the retry receives the caller's flags.